When I open someone else's home page, the pager under the profile header stays empty. The user's dynamics (their posts) never appear, even though the server's home page call returns them. Pulling to refresh also brings nothing. Visitors should see the user's posts on their home page, and a refresh should reload those posts along with the profile. Today a profile visit shows the header and nothing of what the person has actually posted.

HomePageViewModel today loads the other user's profile data and the follow state, and each has its own SingleLiveEvent. Nothing calls the home page operation (op 7047). Its param class is empty, and its response keeps data as a loose map that nothing reads. So the fragment has no list of posts to put in its pager. To fix this I type the response down to dynamicList.list of DraftItem, give HomePageParam a userId along with paging fields, and then have the view model fetch the posts.

I add a postsLiveData of a nullable MutableList<DraftItem> with a getter, plus a loadPosts(userId) that follows the pattern already in this class. It subscribes on io, maps errors through toErrorResponse, and posts from doOnNext. I call handleResponse(false), which probably means no error toast, since the posts are secondary to the header. A failed load posts null rather than leaving the old list, so the adapter can clear itself or show an empty page. Page size and page number stay at the param defaults for now; there is no load-more.

HomePageOtherFragment needs to call loadPosts on the first load and again from the refresh listener. It also needs to observe the live data into a posts adapter bound to the viewPager and magicIndicator. A test should check three things: a successful response fills the pager with the returned items, an error response yields null, and a refresh triggers the posts request again with the right userId.